The playback room screen shows the lesson video over the course-ware, and only the course-ware follows the play clock. The recording's chat and the list of users in the room never appear, so a viewer cannot see what was said or who was present at a given moment. The screen should show both, kept in step with the video. The room tests should check what the screen itself lists as playback moves, and not only what the signal file returns.

Right now PBRoomActivity builds the video view and the PPTView, and attaches the room so the course-ware follows `room.setPlayTime`. The signal file can already answer queries such as `getUsersAt`, `getUserSlice` and `getMessagesAt`, and the tests A-J4 and A-J5 call those methods directly. Nothing on screen uses them. I plan to add two public ListViews, `chatView` and `usersView`, below the course-ware. Whenever the room's play time changes I will refill both from the signal file, and I will also fill them once at start-up from `room.getCurrentOffset()`. I am refilling from the signal file each time instead of adding rows one by one as signals arrive. That way a seek backwards gives the right result without extra logic. Both views are public fields, like `pptView`, so the tests can read them.

The tests should check the rows at fixed seek points. The players seek offsets map onto signal time with a shift, so `seek(13)` lands at signal 15 and `seek(8)` at 10. Before any seek, the users list should hold only "teacher". At 15 it should hold "teacher" and "student", and at 18, after the student has left, "teacher" again. Chat should be empty at signal 2. At 10 it should list "teacher: hello" and "student: a question". These checks also cover the list after a leave, which is the case most likely to leave a stale row behind.